The week module and its sibling screensaver modules cast null to Context every time they fetch the InforCenter or SettingsManager singleton, and import android.content.Context only for that cast. Clean these calls up so they read plainly, while registration, lookup and release keep working exactly as before.

Right now WeekModule calls InforCenter.getInstance((Context) null) in three places. In the constructor it registers for Concern.WEEK and seeds updateWeek with the current info. In release it unregisters. The Context import exists only to support that cast. Java needs such a cast only when overload resolution is ambiguous. If getInstance has a single reference-parameter overload, a bare null picks the same method and passes the same null value. So dropping the cast and the import changes nothing at runtime. Before I rely on that, I still need to confirm that neither InforCenter nor SettingsManager declares another getInstance overload taking a reference type. If one does, a plain null becomes an ambiguous call and the build fails.

The same pattern appears in BatteryModule, BatteryImageModule, SmsModule, CallModule, SmsGroup and CallGroup, so I clean them all up together. This includes the SettingsManager calls in the SMS and call classes. The check that matters is that everything compiles. A module test should still show that WEEK registration happens on construction and unregistration happens on release.